AdaListView hooks into pull-to-refresh through an interface called `com.yalantis.phoenix.d` and a callback method called `e()`. These names say nothing about what they do, which makes the refresh entry point hard to find and maintain. The list view should wire into the library's pull-to-refresh callback under readable names, and its refresh behaviour should stay exactly as it is.

Right now AdaListView implements `com.yalantis.phoenix.d` and overrides `e()`. That method is the pull-down refresh handler: if `action` is FREE it moves to the refreshing state, even when no listener is set. It then stays REFERSHING until stopRefreshing, resetAction or hideInitLayout runs. The javadoc `@see` tag also points at `d#e()`, so it says nothing useful either. The password activities have the same problem with `com.jungly.gridpasswordview.h`, `a`, `b` and `passwordView.a()`. In each case the name gives no hint of what the thing is for.

I'll switch the class to implement `PullToRefreshView.OnRefreshListener`, rename `e()` to `onRefresh()`, and fix the `@see` reference. The method body stays the same. This only works if PullToRefreshView really declares a nested `OnRefreshListener` with `onRefresh()`. Since `@Override` is present, the compiler will tell me if it doesn't. The code that registers this view as the refresh listener probably still needs a look, in case it names the old type. A test should check that a pull-down on a FREE list still changes state and calls the refresh listener once, and that while a refresh is in progress another pull does not start a second load.